Pixel sizing for the interstitial ad layouts goes through a dp-to-pixel helper that takes no context. The project also has several near-duplicate density helpers (DensityUtils, DensityUtil and DisplayUtils) with different signatures. We want one conversion helper used everywhere, and each call should convert against the caller's own context instead of relying on hidden global state. The interstitial extend screen's button sizes, widths, heights and margins for each ad style must stay the same on screen. The code will also be easier to reason about and will fail less often before any global context is set.

In InterstitialExtendActivity, the ad-style switch sizes things with DisplayUtils.dpToPx called with only a dp value. Style 3 sets bSize to 50dp and bWidth to 20dp. The default case sets bWidth to 10dp. In the two layout-params blocks, style 1 sets the height to 52dp and style 3 uses a 10dp margin on all sides. A context-less conversion has to get display metrics from somewhere implicit. Meanwhile other classes use DensityUtils or DensityUtil for the same job. Some of those variants already take a context, as in the ImageEditActivity padding and CustomSizeSeekBar, and others don't. I am settling on DisplayUtils with an explicit context as the single form, so this activity's calls need the context argument too.

Here the activity itself is the natural context, so I pass `this` in each call. Using the application context would also work, and some static field initializers elsewhere need AppContext.getContext() because no instance exists yet. Inside an activity method, though, the activity's own resources are the right source. The one edge case I must check is where each switch runs. If any of these blocks sits inside an anonymous inner class, `this` would not be a Context and it would not compile. In that case I'd need InterstitialExtendActivity.this. The other numbers, including the rating value and the layout-params logic, do not change.

Beyond this file, the same migration covers the DensityUtils and DensityUtil imports, the context-less DisplayUtils.dpToPx calls, and getScreenHeight, which now takes a context too. Any remaining callers in files I haven't touched still need a look so the old helpers can go away. A test should pin down that, for a known density, each ad style gets the same pixel values as before. For example, at density 2, bSize is 100px, and the style-1 height and the style-3 margins match.